The status load tasks import the file-sorting helper from several different packages (app.status.util, app.status.utils, d.a.c), so the AdManager they use is not one consistent class. Every loader should sort with the same shared helper, so all screens list statuses the same way.

Right now StatusImageLoadTask imports AdManager from app.status.util and calls AdManager.sortFiles on fragment.files right after listFiles, before it builds filePaths and fileNames. Its sibling loaders pull AdManager from app.status.util, app.status.utils or d.a.c. I want all of them to rely on one class, app.statussaver2.AdManager. On that class the sort method is named sortByDate, so each call site has to switch both the import and the method name. The sort still happens before filtering, so the list order still comes from that one call.

I'm changing the import and call in every loader, not adding wrappers in the old packages, because wrappers would keep the split alive. VideoFragment needs more than that. It uses isStaggeredLayoutManager where it had useStaggeredGrid. Its MessageHelper import moves to core.common.ui.helpers, and it launches LoadStatusesTask instead of LoadStatusesTask2. The null result from listFiles stays unguarded here. A test should check that the files reach the adapters in the order sortByDate sets, which is probably newest first, though I still need to confirm that.